Tidy up the privacy-protocol dialog. The code that picks the policy page by locale and the agree/disagree click handlers carry needless temporaries: an uninitialized url var, a copy of the language, and a self-reference alias for the dialog. Make it idiomatic Kotlin without changing which page loads or what the buttons do.

Right now ProtocolDialog reads the first configured locale and copies locale.language into a local variable. It declares url as an uninitialized var and then assigns it from a when over that copy. It also stores `this` in a `dialog` val, which the click lambdas use to call dismiss and to reach listener. None of these indirections does anything. Inside the lambdas, dismiss() and listener already resolve to the dialog, because setOnClickListener's Kotlin lambda doesn't rebind `this`.

So I'll initialize url directly from `when (locale.language)`, drop the alias, and call dismiss() and listener.onClick(it) unqualified. I'm keeping url as a var in case anything after the when reassigns it; that region still needs a look before tightening it to val. The "ru"/"tr"/"zh" branches and the else fallback stay untouched. A test should confirm that zh loads the zh page and every other language loads the en page. It should also check that disagree dismisses and then calls exitApp, and that agree dismisses and then forwards the clicked view to the listener.